The lock cloud callbacks still parse and type replies with the app's own HTTP response wrapper. The protocol layer's remote API already works with a shared result type. The HTTP callbacks should use that same shared envelope (errorCode, message, data), so every layer reads cloud replies through one type.

At present CloudCmdCallback extends JsonCallback<HttpResponse<String>> and passes the cloud's error code and message straight to the LockCmdExecuteCallBack. HttpAuthCallback is typed the same way. JsonCallback itself decodes the raw body into HttpResponse to read the error code before it decides between success, the cached-reply path and an error. Meanwhile most of LockRemoteApi's callbacks are already typed on HttpApiResult from the btprotocol http package. That leaves two envelope types for the same server structure. I want a single one, and the btprotocol type is the natural choice because the remote API already depends on it.

For this file, the work is an import swap plus changing the generic parameter and the onSuccess signature to HttpApiResult<String>. JsonCallback has to decode into HttpApiResult as well, and HttpAuthCallback has to move over at the same time. Otherwise the generic types no longer line up. Because the getErrorCode and getMessage accessors keep their names, the behaviour of this callback should not change.

A test should feed a JSON reply with a nonzero errorCode and a message. It should then check that callback.result receives exactly that code and that text.